Date items built from a Calendar in the cache field get the wrong hour for any time in the afternoon or evening. For example, 15:30 is stored as 3:30, and the same loss happens to the initial and final values set on a base date field group. So afternoon times fold onto morning ones. Dates built from a Calendar should keep the full 24-hour time of day, so items, ranges and grouping reflect the real time.

In `makeDate` and in the setters that push a start or end Calendar into `BaseDateFieldGroup.setInitialValue` and `setFinalValue`, the hour is read with `Calendar.HOUR`. That field is the 12-hour clock value, 0 to 11, with the AM/PM half stored separately in `Calendar.AM_PM`. Nothing here passes AM_PM along, so the half-day is lost. The other fields are read the usual way: year as-is, month plus one (the comment says Calendar months start at 0), then DATE, MINUTE and SECOND. The receiving methods take a single hour argument, so they almost certainly expect the 24-hour value.

The cleanest fix is to read `Calendar.HOUR_OF_DAY` at all three call sites. Adding `AM_PM * 12` to HOUR would give the same number but is clumsier. Nothing else about the arguments needs to change.

I should search the rest of the file and project for other `Calendar.HOUR` reads that feed the same `factory` or group setters. I only know of these three.

Edge cases for tests:
- Midnight is 0 under both fields, so it already works and must stay 0.
- Noon is HOUR 0 but HOUR_OF_DAY 12, so it was wrongly stored as 0.
- Late evening, such as 23:59:59, must round-trip intact.

A test should build Calendars at those times. It should then check that `makeDate` produces an item with the matching hour, and that start and end set on a base field keep 12 and 23 rather than 0 and 11.